The account-security component wires its image-loader provider as a provider of `bf.c_2` and casts the result of `appComponent.imageLoader()` to that type. The app component hands out the framework's image loader, so the provider should be typed with the framework's `ImageLoader`. This component should agree with the other feature components that are being brought into line the same way. The goal is one clear type for the image loader across the dependency wiring, with no casts.

Right now `AccountSecurityComponentImpl` builds `imageLoaderProvider` as a `Provider<bf.c_2>` whose lambda casts `appComponent.imageLoader()` to `bf.c_2`. It is unclear what `bf.c_2` is meant to be. The sibling components use the same provider (fans, followed, notification list, the circle components, the telle-van list), and I'm retyping those to `com.jess.arms.http.imageloader.ImageLoader` in the same pass, so this one should match. I'll import `ImageLoader`, declare the provider as `Provider<ImageLoader>`, and drop the cast, so the lambda just wraps `Preconditions.checkNotNull` with the same message as before. Dropping the cast only compiles if `appComponent.imageLoader()` already returns `ImageLoader` or a subtype, and I believe it does. I still want to check the `AppComponent` signature before relying on that.

I'm leaving the neighbouring providers alone in this change. `repositoryManagerProvider` still casts to `l_2` and `appManagerProvider` still casts to `ef.g_2`, and those look like the same kind of problem for a later pass. I also need to look at whatever consumes `imageLoaderProvider` further down this constructor, such as a presenter factory or members injector. If any of them still expects `Provider<bf.c_2>`, it has to move to `ImageLoader` as well, or this won't compile. The main check is that the project builds. A useful test is that injecting `AccountSecurityActivity` gives it the presenter without a `ClassCastException`, and that a null image loader still fails with the "Cannot return null" message.